In the My Trips extras screen, several flows misbehave. After a successful payment the user never reaches the payment success screen, because the confirmation is never fetched. Coming back from the payment page or from the extra-baggage screen opens that same screen again, so the user cannot get back to the extras list. Opening seat selection, from the menu or from the cart, throws away seats the passenger has already picked. The wanted result: a confirmed payment leads to the success screen, back navigation lands on the extras screen, and seat selection starts from the seats already chosen.

`AddExtraAncillariesFragment` reacts to several LiveData values. `paymentUrl` navigates to the payment fragment, `baggageInfoView` feeds `applyBaggageInfo`, which opens the extra-baggage screen, and `paymentConfirmation` navigates to `toMyTripsPaymentSuccessFragment`. The `loading` observer only toggles the loading screen. Nothing ever calls `viewModel.fetchPaymentConfirmationInfo()`, so `paymentConfirmation` is never filled and the success screen never appears. The payment screen signals a successful payment by setting that `loading` value to true. I will call the fetch there when the value is true and do nothing when it is false. It still needs a look whether anything else sets that value to true, because each true would trigger another fetch.

The repeated screens have one cause. When the user navigates back, the fragment's view is recreated and its observers attach again. LiveData then replays the last `paymentUrl` and `baggageInfoView`, and the fragment navigates forward a second time. Priority boarding already handles this by clearing its value once it has been used. I will do the same rather than add an event wrapper, which would mean changing the type of every one of these LiveData fields. After navigating to payment I set `paymentUrl.value = null`, and at the end of `applyBaggageInfo` I set `viewModel.baggageInfoView.value = null`.

Clearing a value makes the observer run again with null, so both observers must ignore null. `paymentUrl` in `AddExtraAncillariesViewModel` becomes `MutableLiveData<PaymentUrlEntity?>`, and its observer only runs its body inside `it?.let`. `applyBaggageInfo` takes a nullable `BaggageInfoViewEntity?` and returns at once on null, before it reads `myTripsSharedViewModel.addBaggage`. The reset sits after the navigation so the value is consumed exactly once.

For seats, both "RESERVE_SEAT" and "SEAT_SELECTION" call `myTripsSharedViewModel.resetSelections()` and then `mapSeatSelections(myTripsSharedViewModel.seatSelections)`. The reset probably wipes the very selections that are mapped next, which is why chosen seats vanish. What needs clearing is only the result of the earlier pass through the seat map. I will add `clearData()` to `MyTripsSharedViewModel`; it sets `seatSelectionResult` to null and leaves `seatSelections` alone. Both entries then use it. In the seat reservation screen, the kept seats also have to be written into the booking's seat wizard and the cart rebuilt, so the extras cart counts them.

Tests should pin down the following. With `loading` at true, `fetchPaymentConfirmationInfo` is called once; with false it is not called. After the payment navigation `paymentUrl` is null, and observing again does not navigate. `applyBaggageInfo(null)` does nothing, and a real entity leads to one navigation followed by `baggageInfoView` being null. Both seat actions keep `seatSelections` unchanged and clear `seatSelectionResult`.